The deposit form's view model cannot serve the rest of the deposit wizard. It depends on the wrong collaborators: categories are read from an unclear resources provider instead of the deposit data source, and the dispatcher is not a real coroutine dispatcher. The helpers and the form fragment also cannot reach the state they need. Users need to open the brand and category lists for a given row, pick a category, and press proceed. Proceeding should go on to the final step only when every row is filled in, and show the validation error otherwise.

Today BisuDepositViewModel takes a DepositRepository, an unclearly named b1_2 resourcesProvider, the localization helper and a ConverterSource dispatcher, and keeps all of them private. Yet FetchDepositCategoriesSuspend reads `viewModel.resourcesProvider.o()`, and FetchDepositBrandsSuspend reads `viewModel.depositRepository` and `viewModel.getLocalizedTextUseCase`. Those helpers live in another package, so they cannot reach private members. Categories are also fetched from the wrong place. Brands and categories have private setters, and publishDeposits is private, so the helpers cannot store what they load or publish row changes either. On top of that, the fragment has no entry points for opening a row's brand or category list, choosing a category, or proceeding.

I am switching the dependencies to DepositDataSource and a plain kotlinx CoroutineDispatcher, and dropping the resources provider, because both lists come from the data source (getBrands and getCategories). LoadingObserver now comes from the event package. I am widening visibility only where a helper or the fragment needs it. depositRepository, dispatcher, depositsState, brands, categories and publishDeposits become reachable. The localization helper is exposed as an internal property. Both LoadingObservers get public aliases so the fragment can observe the sheet contents. BuildDepositListAndSubmit will read `depositsState.value` directly. Since a StateFlow always has a value, the old null case disappears and the action always carries a DepositInfoList, which may be empty.

Rows keep their position in a field I am renaming from `id` to `index`, because publishDeposits always renumbers rows to their list position. The KDoc and the uses change to match: selectBrand compares `deposit.index` with selectedDepositId, and new rows are created with `index = nextDepositId++`. nextDepositId only keeps a fresh row distinct until the renumbering runs. The fragment already writes the title from `deposit.index + 1`. The other callers that build or read SingleDeposit, and the model class itself, still need a look.

Now the new entry points. showBrands and showCategories store the row index in selectedDepositId and post the current brands or categories list to the matching observer. If a list has not loaded yet, it posts what is held, possibly empty. submit checks areDepositsValid: it fires a new submitEvent when valid and invalidDepositEvent otherwise. selectCategory is a suspend function that delegates to UpdateDepositCategorySuspend. That helper probably updates the selected row and calls publishDeposits, and this is why publishDeposits has to be public. Selecting "other" as a brand still fires brandOtherEvent and leaves the rows untouched.

For launching, I am not passing the helper object as the coroutine block. I wrap it in a lambda that calls invoke(), both in init and in scheduleDepositUpdate. There, `viewModelScope.launch(dispatcher)` uses the injected dispatcher, so tests can substitute one. In init, the plain launch calls probably rely on BaseScreen acting as a coroutine scope, which I need to confirm. The first empty row is still added immediately, because the list starts empty and passes the validity check.

Tests should pin several things down. With a test dispatcher and a fake data source, brands load with the localized "other" entry last, and categories come from the data source. submit fires submitEvent only when every row is filled and invalidDepositEvent otherwise. showBrands(n) sets the selection to n and posts the brand list. selectBrand changes only the row whose index matches, and does nothing when the selection is null. publishDeposits renumbers rows so that indexes 0 and 5 become 0 and 1.